When a language-specific blob is unpacked, the manifest records the default row's PMLSTUT instead of the time the change check actually compares, so the content keeps looking stale. Separately, concurrent calls for the same object OID are not serialized when they pass different but equal strings.

In the unpack path, tempLastUpdatedTime always comes from defaultResult's PMLSTUT, even when the blob came from a language row. The change check uses a different value, updateTime, which is meant to be the language row's WOUTIME when a language blob is unpacked and the default PMLSTUT otherwise. I still need to confirm that updateTime is computed that way. When the two times differ, the stored manifest time never matches what the next check compares against, so the unpack probably repeats or misreports changes. The simplest fix is to write updateTime directly rather than re-derive it from either result set. That way the manifest and the check cannot drift apart. The null guard stays in place, so a missing time still gives an empty string.

For the lock, synchronized(objectOID) only excludes callers that hold the same String reference. OIDs read from different requests or results are usually distinct instances. Locking on objectOID.intern() gives one JVM-wide instance per value. The drawback is that any other code synchronizing on the same interned literal would share the lock, but OID values are unlikely to collide with such literals. A test should check two things. Unpacking a language blob should store WOUTIME, and the default case should still store PMLSTUT. Two threads passing equal but distinct OID strings should not run the locked section at the same time.